After downloading to a file, the downloader leaves the destination file's handle open even though the data is fully written and the completion callback has fired. Repeated downloads leak descriptors and keep files locked. Once a download reports completion, the target file should be closed.

The test calls downloadToFile into a local file, waits for job 1 to report result 0, and checks that the file holds "HEADDATA". The contents look correct, but nothing checks that the output stream was released. Probably the stream is closed on only one path, or only when the job object is collected. I want to close it on every exit, success or failure, before the callback fires. Otherwise the test could read /proc before the close happens.

For the test, I'll list /proc/self/fd after the await and compare each entry's canonical path against the download target with assertNotEquals. Canonicalising both sides handles symlinked temp directories. This depends on a Linux /proc, which Robolectric tests on the JVM probably have. The input text change in TextInputTest is separate and needs its own look.